ConfigCache keeps its registry of instances in the project's own IndexedMap collection. Reaching its values means casting to an internal view type, which couples this class to that custom code. The registry should use the standard androidx collection so that iteration works through the ordinary map API.

At present, instances is a static IndexedMap. clearAll pulls the values iterator by casting map.values() to IndexedMapBase.ValuesView. That cast is the odd part. It ties the method to an internal view class of the custom collection when all it needs is a plain iterator. androidx.collection.ArrayMap offers the same small-map behaviour, and its values() returns a collection whose iterator can be used directly. So I swap the field type and the import and drop the cast. I keep the raw type as it is. I also rename get's parameter to key for readability.

clearAll stays synchronized and keeps its single hasNext check followed by the throw. That logic does not change. Other users of instances probably also refer to IndexedMap or its view types, and I still need to check and move them over. A test should confirm that clearAll iterates an ArrayMap-backed registry with no cast errors, both when it is empty and when it is not.